When the notice editor screen is recreated, for example after a rotation or after the system restores the activity, a second editor gets stacked on top of the one the framework already restored. The user's in-progress notice should survive recreation, with exactly one editor on screen.

Right now, every time this setup path runs, it builds a new NoticeEditorFragment, sets fragmentArgs on it (including courseId when present), and adds it to R.id.fl_editor. On recreation the FragmentManager has already restored the earlier editor into that container. The result is two editors in fl_editor, and editorFragment points at the new, empty one, so whatever the user typed sits in the hidden old instance. My fix is to look up the fragment in fl_editor first and create and add one only if that lookup returns null. The restored fragment keeps the arguments it was saved with, so its courseId should still be there.

I prefer this over branching on savedInstanceState. It depends on what is actually in the container, and it works even if this code is reached by a path that never sees the bundle. One thing I still need to check is that nothing else ever puts a different fragment type into fl_editor, because the lookup casts to NoticeEditorFragment. A test should recreate the activity and assert that fl_editor holds exactly one fragment, that it is the same instance editorFragment refers to, and that the draft text is preserved.